The call-out "verify number" page in the phone settings is out of step with the APIs it uses. Its handler for the verification-request result does not match the listener's method name. Its lookup of the country's dialing code uses a name the country-code utility does not offer. The page needs to build and react to the verification result again, dismissing the waiting dialog on every outcome. It should also show the number as "+", the dialing code, a space, then the masked number.

The anonymous listener in this fragment declares `override fun onVerificationRequestDone` with a lowercase "o" and calls super with the same name. The listener it extends probably declares `OnVerificationRequestDone` with a capital "O". If so, Kotlin rejects the override, or the result never reaches this code, and the waiting dialog opened in onClick stays up. I could rename the base method instead, but other listeners and the code that fires the callback probably rely on the capitalised name. Matching the fragment to it is the smaller, contained fix. The same logic applies to the prefix: `CountryCodeUtils.getDialingCode` should become the utility's `getCallingCode` rather than adding an alias.

I still need to check other subclasses and callers for the old spellings. I also need to see what `getCallingCode` returns for an empty or unknown `isoCountryCode`, since that decides whether the text can read "+ " with no code. Tests should pin down three things: result 0 moves on, known and unknown codes each dismiss the dialog and show their message, and the label reads "+<code> <masked number>".